The banner carousel's image-loading setup in Kanner is written as chains of single-letter builder calls (a, b, c, d) and unclear class names such as c_2 and b_2. It reads poorly, and it does not line up with the image loader library's named public API that the rest of the project is moving to. I want the display options and the loader configuration spelled out with the library's named methods and classes, keeping the current intent. Every placeholder, the delay, the caching flags, the displayers and the disk cache should stay readable, checkable and consistent with the other adapters and activities.

Kanner builds a DisplayImageOptions in its constructor and an ImageLoaderConfiguration in initImageLoader. Both are chains of calls like .a(R.drawable.loading), .b(true), .d(1000), displayers made from com.nostra13.universalimageloader.core.b.c_2 and b_2, and a cache directory from b.f.a(context, "tax1/Cache"). Nothing in those names says what is being set. Builder calls are also overloaded by argument type, so three .a/.b/.c calls taking drawables and three taking booleans are easy to misread. The fix is to name each call for its purpose, not to change behaviour.

For the options, the three drawable calls become showImageOnLoading with the loading drawable, then showImageForEmptyUri and showImageOnFail with ic_launcher. The numeric one becomes delayBeforeLoading(1000). The boolean trio becomes resetViewBeforeLoading, cacheInMemory and cacheOnDisk, all true. The displayers become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(1000), referenced by fully qualified name as the current code does. For the configuration, I use threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator for disk file names, UnlimitedDiskCache on the directory from StorageUtils.getOwnCacheDirectory, and writeDebugLogs. imageScaleType, bitmapConfig and the LIFO processing order already use readable names and stay as they are. The Log.e of the cache path stays too. I'm keeping the fully qualified references and not reworking imports, so the edit stays focused on naming.

The risk is in the mapping. If I swap the loading and fail placeholders, or the memory and disk flags, it still compiles but behaves differently. So I am matching each call to the meaning the surrounding code implies. The other call sites (ArticleAdapter, JsonListController, TaxchatBriefActivity, EchatMessageAdapter) get the same treatment so the project talks to the loader one way. Anything else still using the short forms needs a look. The constructor calls displayer twice, once with the rounded displayer and once with the fade-in. That is worth checking separately, since the builder probably keeps only one.

A check should pin down three things. Kanner inflates and initializes the loader without error. The cache directory resolves under "tax1/Cache". Banner images show the loading drawable, then the fetched image, with ic_launcher appearing for an empty URI or a failed load.